In this mobile helper, results from a query system call can carry over rows left by an earlier call, either the first query in the same method or a previous invocation. The data returned for a node or user list then comes out wrong. Each call's results should reflect only that query.

The method runs the query system twice. The first call passes lIdEntrada and lIdNodo. The second, inside a later block, passes strUserList built from lUsuarios. Both times it reuses obQueryValue and then calls CenOpeQuerySystemHelper.callQuerySystem with strMethodName and rqHeaderData. Nothing starts queryNumberOne fresh before either call. It is probably filled from vecQS after each call, and it also looks like state that outlives one invocation. If so, rows from the first query stay when the second one adds its own, and rows from earlier invocations stay too.

I will give queryNumberOne a new ArrayList right before each callQuerySystem. I prefer a new instance over calling clear(), because a list already handed to a caller or stored elsewhere should not change under it. The surrounding code should still be checked for other places that read or fill queryNumberOne under the same assumption. A test should run the method twice in a row, and also run a path that reaches the user-list query. It should assert that the collected results hold only the rows from the latest query.